The main screen looks up its tab pages, the QR scanner and the phone-number certification screen by class-name strings. If a class is renamed, moved or stripped from the build, nothing fails at compile time. The tab is silently dropped, or starting the screen fails at runtime. All three tabs (home, check, me) and both screens are part of the app, so this indirection gives no benefit and hides mistakes. The main screen should always show the three tabs, "首页", "检查" and "我的", and should open the scanner and certification screens in a way the build checks.

Today `MainActivity` keeps a `TAB_PAGES` array of fully qualified fragment names. For each name it asks the fragment manager's `FragmentFactory` to instantiate the class. It adds the fragment and the matching title from `TAB_TITLES` only if that works, and it swallows `Fragment.InstantiationException`. The scanner is started through a `SCANNER` name string with `Intent.setClassName`, both from the shortcut handling and from the `ScanPicEvent` subscriber. `PhoneNumCertifyActivity` is also started by a literal name when the security banner is clicked. The comment on `TAB_PAGES` says a page that is not there yet has no tab. All three pages now exist, so that reason no longer holds.

The real cost is that these references are invisible to the compiler and to refactoring tools. A typo or a package move turns into a missing tab with no error, or a crash when the activity is launched. If the build shrinks code, classes reached only through strings are probably at risk of being removed or renamed unless keep rules cover them. I would rather not depend on that.

The fix is direct references. I'll import `HomeFragment`, `CheckFragment` (already imported), `MeFragment`, `QrCodeActivity` and `PhoneNumCertifyActivity`. The tab list becomes three plain `new` calls in a fixed order, followed by one `TabEntity` per entry of `TAB_TITLES`. Both name constants and the explanatory comment go away. For launching screens I'll use `FastUtil.startActivity`, with the overload that takes a `Bundle` for the certification screen. Before relying on it, I need to confirm that both overloads exist and that the bundle one attaches the extras the same way `putExtras` did. Another option would be to keep `Intent` but build it with a class literal. That would also work, but the helper is the project's usual style, so I'll use it.

One behaviour changes on purpose. The tab count is no longer conditional, so `fragments` and the tab data always have three entries, in the same order as `TAB_TITLES`. Any index-based logic in the tab select listener or the `ViewPager` adapter therefore always sees the full set. That is what the indices probably already assume, but I'll check the listener and the filter handling tied to the check tab. The shortcut condition stays the same: a non-empty `shortcutType` other than "no_disturbing" opens the scanner. The certification bundle still carries "user" read from `SPUtil`.

After the edit, I need to check which imports are now unused. `Fragment` may only have been needed for the exception type, so I should look before removing it. `Intent` is still needed because `intent.getStringExtra` is used elsewhere. No other file needs to change, because the target classes already exist.

A test should check the following:
- After creation, the main screen holds exactly three fragments, of types home, check and me, in that order.
- The tab layout shows the three titles.
- Delivering a shortcut intent with a non-empty `shortcutType` other than "no_disturbing" starts `QrCodeActivity`.
- "no_disturbing" or an empty value starts nothing.
- Posting a `ScanPicEvent` starts the scanner.
- Clicking `cl_security` starts `PhoneNumCertifyActivity` with the stored user string as the "user" extra, and then hides the banner.